In the mixed row that shows both category tiles and collection thumbnails, views get recycled between the two kinds and carry over the wrong look and behaviour. A category tile can come back enlarged, or with the collection's focus effect, background, size or padding. A collection thumbnail can keep the previous category's label. Tapping either kind of tile also does not open its screen reliably. Each tile should always look and behave like its own kind, however the row has been scrolled, and a tap should open the category list or series detail straight away.

The presenter binds two item types into the same CategoryViewHolder: CategoryBean entries get an icon, a text label and a click listener, and collection ItemsBean entries get a thumbnail and a click listener plus focus handling. The comment in that branch says the thumbnail scales to 1.2 while focused and back to 1.0. The category branch never undoes any of this. Leanback recycles holders across items in a row, so a holder last used for a collection keeps its focus listener and whatever scale it was left at. It probably also keeps any background, layout size or padding the collection branch applies. In the other direction, the collection branch never touches holder.text, so a label set for a category stays visible on a collection tile.

To fix the category side, I need values to restore to, and the place to capture them is the holder's constructor, where the view is still exactly as inflated. I'll keep the image's original background drawable, its layout-param width and height, and its four padding values. When binding a category, I clear the focus listener, set scale back to 1.0 on both axes, and restore the background, width, height and padding from those saved values. I could hard-code defaults in the presenter instead, but that would drift from the layout XML. I could also use two presenters or a selector, but the row is deliberately built around one presenter that handles both kinds, so I'll keep it that way. For the collection side, clearing the text is enough.

The click paths are wrong in a separate way. onCategoryClick and onCollectionClick hand openCategory and openCollection to BackgroundExecutor. Those methods receive a View and open a fragment, so they touch UI, and starting screen navigation from a worker thread is unreliable at best. I'll call them directly on the click thread and drop the BackgroundExecutor import. I still need to check that nothing inside openCategory or openCollection does blocking work that relied on being off the main thread.

Some edge cases matter here. Writing to getLayoutParams().width and height does not trigger a layout pass by itself. It probably works here because the holder is being bound before layout, but I should confirm the size actually takes effect when a recycled view is rebound while already attached. The saved background may be null, and passing null to setBackground is fine. Resetting scale also covers a tile that was focused at the moment it was recycled.

For tests, I would bind a collection item, simulate focus so the tile scales up, and then rebind the same holder with a category. The scale should be 1.0, there should be no focus listener, and background, size and padding should match the values from construction. The reverse case should show an empty label on the collection tile. A click on either kind should open its target on the main thread.